In the 狮享 (Lion Share) tab of the course list, tapping a paid audio item like "面试高分音频" shows a ￥9.0 price prompt. Its "立即购买" button does not lead to checkout. Pressing it should open the order-confirmation screen for the whole 狮享 category's goods, titled "狮享精品音频", so the item can actually be bought.

Today the test taps an unbought 狮享 item, checks that the dialog shows "￥9.0", and then just dismisses it. The purchase path is never exercised, and the buy button probably goes nowhere useful. What's wanted is that "立即购买" starts ConfirmOrderActivity for the category-level product rather than the single audio. The confirm screen should read "狮享精品音频", not the tapped item's title. I'm wiring that up in the course-list code, and the test should drive it the way a user would: click the button inside the latest dialog's decor view, start the next activity from the list's shadow, and assert both its class and that its text contains "狮享精品音频".

I need to watch that the dialog's click listener builds the intent with the category goods info ConfirmOrderActivity expects. After the checkout check, the existing steps still open "每日申论精读" and check its title and audio layout, so the new step must leave the list usable for those steps.